The fragment injectors each depend on their own module type: PersonalModule here, and ArticleModule, FragmentModule and StationProgramModule in the sibling injectors. Each also reaches into FragmentModule only to null-check the bound fragment. This ties every injector to module classes that exist just to be passed around. The goal is for all these injectors to take and hold one shared application-level module, and to check the fragment parameter with a standard not-null check instead of a helper on an unrelated module class. Injection behaviour must not change.

Today PersonalSubcomponentImpl stores a PersonalModule, receives it in its constructor, and uses it only in inject. Inject first runs requireNonNull on the argument fragment and then writes viewModelFactory. After that it makes two near-identical passes. Each pass loads the module and the constructor-bound fragment, calls requireNonNull on the module, and calls FragmentModule.checkParameter on the fragment. Between the passes it gets Resources from the app component's provider. At the end it builds PersonalController from the bound fragment, those resources and the context from fragment.C1(). The module is never read for anything except that null check, so its specific type adds nothing here.

The need is to stop depending on one module class per fragment plus a shared FragmentModule helper. The same pattern runs through the Article, StationList and StationProgram injectors. I will switch the field, the constructor parameter and both local variables to the shared AppModule. I could keep importing FragmentModule just for checkParameter, but that keeps a dependency on a class I am moving away from only to reach a null check. Kotlin's Intrinsics.checkNotNullParameter already does that check, keyed by parameter name. I keep "fragment" as the name so any failure message still names the same parameter.

The ordering has to stay as it is. The null check on the injected argument still comes before any field of it is written. viewModelFactory is still assigned before the bound-fragment checks, so a null bound fragment fails after that write, just as it does now. The controller still takes the constructor's fragment rather than the argument. I still need to confirm that checkNotNullParameter throws the same kind of exception the old helper did; the Kotlin runtime version in use probably decides that.

Everything that constructs these subcomponents has to pass the shared module now, and I need to check those call sites. The sibling injectors change the same way. A test should inject a real fragment and assert that viewModelFactory and controller are set, with the controller built from the bound fragment. It should also assert that injecting null throws before either field is written.